On the server list screen, the header title can end up partly hidden or overlapped by the recommended-server row beneath it. The whole title should be fully visible and sit entirely above that row, so users can always read it. This should be guarded by a test.

The existing server-list test opens EntryActivity under Robolectric, idles, and then goes straight to checking the view model's fast/slow server handling. Nothing checks the layout itself, so a header title that gets clipped or slides under the recommended-server row would pass unnoticed. I want the test to pin that down right after setup, before the view model is touched.

I'll take the title view, tvExit, and call getGlobalVisibleRect. That returns false when the view is invisible, and the returned rect's height matching title.height shows it isn't clipped. Then I'll read the on-screen top of powerfulLayout with getLocationOnScreen and assert that the visible bottom of the title is at or above that top. The failure message should print both values so a regression is easy to read. Whether the layout itself passes these checks under Robolectric's default screen still needs a look when I run the test.